Some Kodein modules are still reached through getter functions such as getApiModule() and the audio getModule(). Others, like devToolsModule, are plain values. The app graph setup therefore reads inconsistently. The audio module has also moved to a different package. The root Kodein configuration should import the converted modules in one uniform style and pick up the audio module from its new place, without changing which modules make up the graph.

Right now configureAppModules calls functions like getApiModule(), getHelperModule(), getFactoryModule() and getRepositoryModule() to build each module. It calls the audio module's getModule() through the old import path, audio.getModule. The devToolsModule is already imported as a value. The api, helper, factory and repository modules are being turned into top-level vals, and the audio one is now reached as app.audio.module. So this file has to reference those values and update its imports. getDataModule, getViewModelModule and getInteractorModule stay as function calls for now. The order of import() calls stays as it is.

One thing to watch with vals is that they are built once, when their file is first loaded, rather than on every call. That should be fine, because appKodein is a single lazy instance. The bare name module is imported from app.audio and is fairly generic, so I'll check that it doesn't shadow anything in this file. A test should build appKodein and resolve bindings from each converted module. That pins down that no module was dropped and that Kodein reports no duplicate or override conflicts.